The account store's method names are vague or inconsistent: `reload`, `findYybInfo` and `findAccountName` say little about what they do, and call sites read unevenly. The store's lookup and refresh methods need names that describe their behaviour, and every caller, including the login screen, must use them so the code stays consistent.

In the login screen, when `currentYybInfo` is non-null, the code looks up a `WeituoYYBInfo` from `WeituoAccountManager.getInstance().getAccountStore()` by broker id and company id. It passes the result, which may be null, to `setCurrentWeiTuoYybInfo` and then calls `initWeiTuoYybIinfo`. The store's methods are being renamed across the project: `reload` becomes `reloadItems`, `findAccountName` becomes `findNameByCode`, and the cache-key helper moves from `YybInfoManager2` to `YybPropertyStore`. So this call to `findYybInfo` has to become `findInfo`, or it will not compile.

This is a pure rename. The arguments stay in the same order (broker id, then company id), and the null-clearing behaviour is unchanged. I will not add a wrapper or alias under the old name, because that would keep two names for one thing. The remaining callers of the old names, probably in other files, still need a look. A test should confirm that the lookup still returns the same entry for a given broker and company pair, and still returns null when no entry matches.